The message worker can miss a wake-up. If a message is enqueued, or wakeUp is called, while the worker thread holds its lock, the signal is dropped. With no wait interval set, the worker then blocks until some later signal arrives, and queued messages sit unsent. Any signal sent during a cycle should lead the worker to look at the queue again.

Right now enqueue adds to the queue and then tries tryLock for 50 microseconds, and signals the condition only if it gets the lock. wakeUp does the same. The run loop holds the lock across a whole processing cycle and then calls condition.await() when waitInterval is 0. So if enqueue or wakeUp fails to get the lock, no signal is delivered. The worker then parks in await even though new work exists. A signal that arrives before the await has no effect either.

I'll add a volatile pending flag. enqueue and wakeUp set it before they try for the lock. The run loop clears it right after lock.lock(), at the start of each cycle, and skips the unbounded await if it is set. That keeps the non-blocking tryLock design, so callers don't block on a busy worker. Clearing it only at the top of the cycle means any signal from after that point forces one more pass. The timed await path stays as it is, because its timeout already limits the delay.

A test should enqueue while the worker holds the lock with waitInterval 0, and check that the message is still processed without a second enqueue.